Building-spawning code still reaches the asset and game singletons through Java-style getInstance() accessors. The rest of the codebase is moving to idiomatic Kotlin property access. This file should follow suit so the code reads consistently. Spawning behaviour, including sandbox building-height overrides, must stay the same.

Two spots in TowerBuilding still call getInstance(). The sprite lookup calls AssetController.getInstance().containsRegion against main_atlas to find the highest tile index that has a region. The sandbox height block calls Game2.getInstance().globalSettings2 three times, once each for sandboxUseDefaultBuildingSettings, sandboxBuildingMinHeight and sandboxBuildingMaxHeight. Elsewhere the same cleanup is turning getters into properties. Examples are battle.hasAirborneVehicle, isSandbox, isPaused, and MapType's use of isAllUnlockedInSandbox. So I'll switch both singletons to their instance property.

This is a mechanical rename, and nothing about the logic changes. The descending index search still stops at index 0. In sandbox mode, when default building settings are off, height is still random between min and max. Max is still coerced to at least min so the range can't invert. I could cache globalSettings2 in a local, but I'll keep the edit minimal. The main thing to verify is that AssetController exposes an instance property. A compile check plus an existing sandbox spawn test should cover this.